The network call chains in the ZPYX web view fragment and in the other screens use single-letter methods such as .b, .c and .a. You cannot tell from reading them which thread each step runs on or where the result is delivered. They should read as ordinary RxJava calls, so that maintainers can follow and safely change the threading and result handling.

In getData and the favourites call, every request chain is a run of .b, .c, .b, .a, .b. The arguments are Schedulers.io(), Schedulers.io(), an HttpResultFunc, AndroidSchedulers.mainThread() and a BaseSubscriber. The same letter .b is used for three different jobs: subscribing on a scheduler, mapping, and subscribing a subscriber. The only way to tell them apart is by the argument type. From the arguments, the intent is probably: do the work on io, also unsubscribe on io, map the HttpResult through HttpResultFunc, observe on the main thread, then subscribe. I am rewriting both chains as subscribeOn, unsubscribeOn, map, observeOn and subscribe in that same order, so behaviour should not change.

I could add a shared transformer helper, but that would be a new abstraction on top of a readability fix. The other files need the same rewrite. Some of them also import rx.a.b.a_2 and call a_2.a() for the main-thread scheduler. Those become the rx.android.schedulers.AndroidSchedulers import and mainThread(). The build should fail on any chain I miss, which is the main check. A quick manual run should confirm that onNext still updates item and the UI on the main thread.